The observer that binds series details, player subtitles, the episode list and the password-update result is very hard to read and maintain. Almost every call goes through single-letter methods like `W()`, `M()`, `h0()`, `B0()` or `l0()`, and through in-house wrapper types for image loading, schedulers and subscribers whose meaning is unclear. Nobody can tell which field feeds which view or which thread a request runs on. The goal is for this observer to read in terms of named media accessors and the ordinary Glide and RxJava APIs, so it can be reviewed and changed safely. What the screen shows must not change.

The series case of `ScreenObserver` does a lot of work. It builds a `Series` from the media id, backdrop, and name. It loads the backdrop into `h.u` with a colour placeholder, a disk-cache strategy and a cross-fade. When `B0()` is 1, it puts a blurred copy into `h.u` and the plain image into `h.v`. It then fills the title, season spinner, release date, overview, genres, rating, certification, views and premium badge. It also starts several background requests whose results land in view-model LiveData. Today all of this reads as `it2.W()`, `it2.h0()`, `it2.z0()`, `certification.q()` and `resource.a`, plus chains like `.r().S(url).Y().b0(...).V(...).e0(...).N(view)` and `new ErrorAwareSubscriber<>(consumer, callback)` followed by `.c(...)` and `d.b(...)`.

The problem is not behaviour but legibility. The media entity already has descriptive fields such as `backdropPath`, `tmdbId`, `overview` and `imdbExternalId`. The image and reactive work is really Glide and RxJava underneath. So I'll call the media and certification accessors by their real names: `getBackdropPath`, `getSeasons`, `getVoteAverage`, `getCertification` and so on. I'll read `resource.status` instead of `resource.a`. I'll write the image chains as `Glide.with(...).asDrawable().load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The blur becomes a `BlurTransformation(5, 2)` applied through `RequestOptions().transform(...)`.

For the requests, I could keep a hand-built subscriber object and pass it in. Letting `Single.subscribe(consumer, errorCallback)` return a `Disposable` is simpler. I then add that to the view model's composite with `add`. This keeps the same consumer and error-callback objects as before, with no extra wrapper type. It also keeps each subscription tied to the composite, as `d.b(...)` did. The media-source and IMDB cast requests use `subscribeOn(Schedulers.io())`. The favourites check keeps its own scheduler pair, a new thread for work and the Android main thread for observation, and still delivers to `SeriesLoadObserver`. The episode case casts to a plain `PagedList`. The subtitle case reads `getSubtitleTracks()`.

Other code has to agree with these names, and a few places need a look. `MediaRepository` is now reached through `apiService`, `settingsManager` and `historyDao`. The favourites view model uses `seriesDao.exists`. `SubtitleTrack` and `Resource` live under `app.subtitles` and `app.data`. The sibling observers in this package, such as `DetailsObserver` and `LiveDataObserver2`, are moving to the same Glide and RxJava style, so they should stay consistent. I'm probably also relying on the `Media` entity exposing getters for every field used here. I need to confirm that `getCasters`, `getPremium` and `getViews` exist with the expected types.

Some edge cases need care so the rename doesn't quietly change results. The IMDB branch must still compare `U()` exactly against "IMDB". It must still only query when the external id is non-null, and still parse it with `Integer.parseInt`. The star bar must still show half of `getVoteAverage()`. The premium badge must still show only when `getPremium()` equals 1. The season spinner must still be filled only for a non-empty list, and preselect index 0. The blur branch must still send the blurred request to `h.u` and the plain one to `h.v`.

A test should pin all of these points down:

- The backdrop URL reaches the right views.
- The blur setting of 1 switches which view gets the plain image.
- Only `Resource.Status.SUCCESS` opens the confirmation dialog.
- The rating text and half-value star rating match the media.
- The first certification's country code plus certification string is shown, with the views hidden when there are none.
- Each background request's `Disposable` ends up in the owning view model's composite, so clearing the view model cancels it.